The image viewer screen sets up its edge-to-edge window and system-bar padding through a shared pager-controller helper, which is an odd owner for that job. It should handle this in the same direct, standard way every other activity in the app now uses. The screen must still draw behind the system bars without content ending up under them.

Right now ImageDialog.onCreate calls PagerController.prepareWindow before super.onCreate. After setContentView it calls PagerController.adjustView on tour_root. The other activities (MainActivity, PreferencesActivity, ExtensionSettingsActivity) are moving to EdgeToEdge.enable before super.onCreate. After setContentView they call WindowInsetsHelper.applyInsets, which now sets its own insets listener that pads the view by the systemBars insets. It no longer delegates to PagerController. Its old enable wrapper goes away. I'll do the same here so that PagerController drops out of this file.

Unlike the settings screens, this one gets no DynamicColors call, because it never used AppUtils.applyTheme. EdgeToEdge.enable has to come before super.onCreate, where the old call was. The old prepareWindow and adjustView might have done more than edge-to-edge and padding, so that still needs a check. To test it, open the viewer in portrait and landscape. Confirm that tour_root's buttons are not hidden under the status or navigation bar and that the images still page.